Several screens start background loads and close the pull-to-refresh indicators by names that disagree from file to file. The boutique video list, the "love me" list, the visitor list, the home feed and the home filter screen each use their own spelling for the same calls, and some of those names probably no longer exist, so these screens drift or fail to build. I want every screen to start its requests through the app's one shared request launcher and to close refresh and load-more with the names the layouts actually provide. Loading, refreshing and paging should behave exactly as they do now.

In this fragment, every load of boutique videos goes through ThreadUtil.startThread(this, this, MSG_LOAD_VIDEOS, …). That happens on first display, on pull-to-refresh and on load-more. The result comes back to the handler under the same MSG_LOAD_VIDEOS code. When it arrives, the handler calls refreshLayout.finishRefresh(0) if isRefreshing is set and refreshLayout.finishLoadMore(0) if isLoadingMore is set, and in that case it also hides loadingMoreLayout. The scroll listener also calls finishLoadMore(0) to close the footer at once when no load is running and hasMoreData is false.

The trouble is naming, not logic. Across the project the same operations appear as ThreadUtil.startThread, TaskHelper.start, finishLoadMore, loadmoreFinish, stopLoadMore, stopRefresh and onLoadMoreComplete. The shared request entry point is AppManager.startRequest, and PullToRefreshLayout probably exposes refreshFinish and loadMoreFinish. The other spellings are most likely stale. I still need to confirm that the PullToRefreshLayout class imported here really has those two methods taking an int delay. The import itself stays the same, so the calls have to match that class.

One option is to add alias methods under the old names in the utility and in the layout. That would keep several names alive for one action, and the mismatch would grow back. So I'm renaming at the call sites. The arguments keep exactly the same shape: the two this references, the message code, the "" or null argument, and the trailing null. That way the task code and the handler's what stay tied to MSG_LOAD_VIDEOS. The class comment that says the code is passed to ThreadUtil also needs to name the new launcher, or it will mislead.

The edge cases live in the flag handling, and none of it changes. The footer close in the scroll listener must still run only when !isLoadingMore && !hasMoreData. The handler must still close only the indicator whose flag is set, with a delay of 0. onRefresh resets page to 1 and hasMoreData to true. loadMore records lastListSize and increments page before issuing the request. The same renaming has to reach LoveFragment (including its unlock query), VisitorFragment (where the list's completion call becomes onLoadComplete), BoutiqueVideoFragment, HomeFragment's refresh and load-more stops and its public stopRefresh, and HomeFilterActivity. HomeFilterActivity also swaps its CityInfo and CountryInfo imports for LabeledKeyValue and CategoryInfo, so its uses of those types need checking too.

A test should confirm that the fragment builds against the current layout and launcher. It should check that a refresh issues a request with MSG_LOAD_VIDEOS and that the matching result stops the refresh indicator. A load-more result should close the footer and hide loadingMoreLayout, and scrolling once hasMoreData is false should close the footer without starting a new request.